The polling check's documentation and the flow class it uses both say that it returns the first mapped value. Readers take this to mean it can return false. It actually waits for the first true value. The names and comments should say this plainly, so nobody misreads or misuses the check. Behaviour should not change.

PollingCheck wraps repository.changeCheckProvider.changeCheckFlow() in BooleanFlowMapper and calls first(). Its KDoc and inline comment describe this as waiting for "the first value of the mapped change check flow". The wrapper's own doc says it passes upstream values through a TrueOnlyCollector. So the wrapper is probably a filter that drops false, not a mapper. The name "mapper" and the caller's comments hide the one fact that matters: the call suspends until a true arrives. I'll rename the class to TrueOnlyFlow and move its file to match. I'll also reword PollingCheck's KDoc to "first true value" and its inline comment to "filtered flow". I'm not changing the class body, only what it is called.

One edge case is worth stating. Because false values are skipped, an upstream that emits only false and then completes makes first() throw NoSuchElementException, just as an empty upstream does. Every other reference to BooleanFlowMapper still needs a look and an update. A test should pin three things: leading false values are skipped, the first true is returned, and an all-false completing flow throws.